When the buttons bar is set up again for a different item, refresh work from the earlier setup keeps running and can update the view. The resume button can also be computed against the wrong item, because the resume calculation reads the presenter's current item rather than the item the refresh began with. Each setup should replace the previous one, and resume state should match its item.

The setup path builds a fresh CoroutineScope with a SupervisorJob on Dispatchers.Main and stores it in this.scope, but it never cancels whatever scope was stored before. A second setup therefore leaves the old jobs alive, still writing to the view. Cancelling the existing scope (null-safe) just before creating the new one fixes that. Coroutines from the old setup then stop at their next suspension point; I should check whether anything on the cancel path needs handling, but a plain cancel looks sufficient.

The resume block already has a local location, which it also passes to updateCurrentItem. Yet resolveResumeState uses the feedItemLocation field, which probably changes when the presenter moves to another item, so a slow refresh can mix one item's playlist with another's location. I will pass location explicitly. Other callers of resolveResumeState(history) may depend on the field, so I keep that signature as a thin wrapper that forwards feedItemLocation. The isRecordable branch still force-unwraps the location, as it did with the field. A test should set up twice and check that the first scope's work never reaches the view, and that resume state is computed for the block's item even if feedItemLocation changes mid-refresh.